When a user lacks hierarchy-level clone permission, the fallback check for cloning a category asks for that same hierarchy-level permission again. Users who hold only the selection-member clone right therefore cannot clone nodes in their selections. The fallback should honour the selection-member clone permission.

Right now checkClonePermission first asks hasAccess for HIERARCHY_CLONE_HIERARCHY_NODES against the object group of the parent hierarchy's base category tree. If that fails, it calls AuthorizationHelperImpl.checkSelectionBasedAccess, but passes HIERARCHY_CLONE_HIERARCHY_NODES again. So the fallback checks the same permission that just failed, only by the selection-based route. The comment even says this was deliberate, yet the effect is that a selection-member clone grant is never consulted. The fix is to pass SELECTION_MEMBERS_CLONE_HIERARCHY_NODES in the fallback and update the comment to match. The comment says delete follows the same pattern, so it probably already uses a selection-member permission, though I still need to confirm that.

I keep the first check and the control flow as they are. A user with hierarchy-level clone access still skips the selection check. A test should pin down three cases. A user with only the selection-member clone permission on a selection containing the node can clone it. A user without it is refused by checkSelectionBasedAccess. A hierarchy-level holder is unaffected. I also need to check that SELECTION_MEMBERS_CLONE_HIERARCHY_NODES exists in Permission and is granted in the role setup.